Three things on the appointment booking screen are wrong. When I type a registration number one key at a time, focus never moves to the next box; it only moves when two characters are pasted at once. In the afternoon the time picker opens on the morning hour, because it starts from the 12-hour clock value. And booking a ride shows "Success" and opens the confirmation page whatever the server answers, even when no ride was stored. Focus should advance once a box is full, the picker should open on the real current time, and only a successful booking should show success.

Each of the first three registration boxes has a TextWatcher whose onTextChanged moves focus to the next box when count == 2. Count is the number of characters inserted by that one edit, so typing "A" then "B" fires twice with a count of 1 and focus never moves. Only a paste of two characters reaches 2. The comment above the watchers even says so. What I actually want is for focus to move once the box holds two characters. So the test should be on s.length(), the whole current text, and not on the size of the edit. That covers typing and pasting the same way.

I considered keeping count and adding up the edits myself. That is more state for no gain, since the CharSequence already holds the result. The boxes have input filters; they probably cap each box at two characters, and I should check that so a length of 2 really means full. Deleting lowers the length, so it will not jump focus forward. Replacing one of two characters keeps the length at 2 and moves on, which is reasonable. The fourth box has no watcher, so focus stays there, and the comment on the third watcher still holds.

The time picker is built with Calendar.HOUR and is24HourView false. HOUR is the 12-hour field from 0 to 11, but TimePickerDialog expects an hour of the day. At 3 pm it gets 3 and shows 3 AM. Switching to HOUR_OF_DAY lets the dialog work out AM/PM itself and keep its 12-hour display. The onTimeSet handler already receives hourOfDay, so nothing downstream changes. I'll reword the comment on the click handler so it no longer describes the old field.

In addRideDetails the handler shows a "Success" toast before looking at anything. It then tries Integer.parseInt on the trimmed body, swallows any exception, and opens OrderConfirmPageActivity anyway, with a null ride detail string if parsing failed. An error page or a non-200 code therefore looks like a booking. I'll drop the early toast. After the parse attempt, if the response code is not 200 or rideDetailString is still null, I show a "failed" toast and return, so the screen stays open with what the user entered. Only then do I show "Success" and start the confirmation intent. I check both conditions because a 200 with a body that is not an id still means no ride was stored, and a parseable number under another code is not a success either. The "failed" wording matches what the feedback screen now shows for its own failures. The Javadoc and the comment inside the try block need updating to describe this behaviour.

The rest of the handler stays as it is: the category id passed on, the Gson serialisation, and the log lines. I am not reworking those here.

Tests should check four things. First, typing two characters one at a time into the first box moves focus to the second, and so on up to the fourth. Second, the picker opened at an afternoon time starts on that afternoon hour. Third, a non-200 reply, or a 200 whose body is not an integer, leaves the appointment screen open with a "failed" toast and starts no confirmation page. Fourth, a normal booking still reaches the confirmation page with the chosen address. The booking test from the address list, using a date a year ahead, already covers that last path.